The metro-code controller calls environment, Bluetooth and hex helpers whose names hide what they check: "check environment", "has adapter", "has permission", "is enabled". The helper classes it relies on are being given descriptive names, so the controller has to follow them and keep compiling. Its startup checks, the listener codes for each failure, and the QR payload it builds must all behave exactly as they do now.

The controller's startup runs a small state machine. In state 1 it asks AppUtils.checkEnvironment and reports 1 on failure. In state 2 it asks bleClient.hasAdapter and reports 2. In state 4 it asks bleClient.hasPermission(context) and reports 4. It then moves to state 3, registers the state handler, and reports 3 if bleClient.isEnabled is false. A separate path calls hasAdapter before trying enableBluetooth. The QR step turns the bean's hex string into bytes with AppUtils.hexToBytes, Base64-encodes them without wrapping, and hands the result to QrCodeGenerator. The helper classes now expose isKitKatOrLater, isBluetoothAvailable, isBleSupported, isBluetoothEnabled and hex2byte. So every call site here moves to the new name, and the controller's logic is not rewritten. Notably, the state-4 check is now named for what it reports, which is probably BLE support rather than a permission. I keep its listener code 4 so callers see no difference.

I change no state order, no listener code and no Base64 flag. The only risk is a renamed helper that behaves differently from the old one, so I still need to compare each body against its predecessor, especially isBleSupported and hex2byte. A test should force each check to fail in turn and assert codes 1, 2, 4 and 3 in that order. It should also confirm that a known hex QR string produces the same Base64 payload as before.